The review screen's header summary ("{0} / {1} · {2} markiert") goes through its own formatting call, while other screens pass their placeholder values straight to `LocalStrings.translate`. Translation with placeholders should work one way everywhere, and the header must still read the same.

Right now the summary is built by `LocalStrings.translateFormat` with `summaryArgs`, which holds the current position, total count and number of selected ids. Elsewhere, for example "Version {0}" and "Jetzt zu {0} kopieren", the arguments go straight into `LocalStrings.translate`. This second entry point probably duplicates work that `translate` already does. Keeping it means placeholder handling can drift between screens, so I want this call site to use `translate` as well. I keep the pattern string as the lookup key so existing translations still match. I am not building the string by hand, because translators need to be able to move the placeholders.

The main risk is how `summaryArgs` is passed. If `translate` takes varargs and `summaryArgs` is an `Object[]`, it spreads correctly. If it is typed differently, it could arrive as a single argument and leave {1} and {2} unfilled, so I need to check its declared type. Any other callers of `translateFormat` still need a look. A test should pin the header text for the example in the comment (page index 2, 7 items, 3 selected) so it reads "3 / 7 · 3 markiert" after the title.